The sales dependency-injection factories refer to their check helper and provider interface through the unclear names `cd.d0_2` and `vn.Provider`. Readers cannot tell what these stand for, and the doc comments repeat those names. The factories should refer to the dependency-injection library's own check helper and provider interface, the same way across every sales factory. Readers should be able to follow what each factory relies on. Behaviour must not change.

Right now this factory builds a `FetchProfileSalesArticlesUseCase` by handing the preferences and the repository, in that order, to `SalesUseCasesModule`. It then passes the result to `d0_2.v` and returns that same object. `get()` resolves the preferences first, then the repository, on every call. The class implements a `Provider` imported from `vn`. The `@Override` marker comment names `vn.Provider`, and the doc comment names `d0_2.v`. Neither name says what it is. The factory already imports `dagger.internal.Factory`, so the check helper is probably dagger's `Preconditions` and the interface probably `javax.inject.Provider`. I'll point the imports there and keep the `v` call and all ordering exactly as they are.

The sibling factories have the same problem: `ConfirmSaleOrder`, `FetchSaleEligibility`, `CancelOrder`, `FetchSalesArticles`, the second-chance service and the sales repository. They get the same swap so no factory still depends on the old names. I'll fix the comments too, so none still says `d0_2` or `vn`.

One thing still needs a look: whether the `Preconditions` in use really exposes `v` with the same behaviour, which is probably a non-null check on the module result. A test should confirm three things. The factory returns the very object the module produced. Preferences are resolved before the repository. Each `get()` yields a fresh use case.